In the expiry check listener, the request-parameter map is called `onCheckedListener`, so it reads like a listener rather than the share request's fields. This makes the share call confusing to follow. Give it a name that says what it holds, with no change in behaviour.

When the expiry box is checked, the listener hides the second hint, shows the loader and builds a HashMap of share-request fields. The fields are fileId from shareParams, expiretime "0", downloadable "0" and timesview "unlimited". It adds isVersion "1" and versionId only when versionId is non-null and not empty, ignoring case. That map is named `onCheckedListener`, which collides in meaning with the interface method the class implements. I'll rename it to `params`, the name ConfirmFileDeleteListener already uses for the same kind of map. This is part of a wider naming cleanup: `putJsonAndReturnConfig` becomes `putJsonAndGetService`, `getItemFromOptionsHolder` becomes `getDocumentItemAt`, and the onApply arguments become `sortQuery` and `filterType`.

The rename is purely local. The map is passed to `shareFileWithUser` further down, so that argument must use the new name too, or it won't compile. The keys, values and versionId condition stay exactly as they are. The stray `new AtomicInteger()` is unclear, but I'll leave it alone. A test should check that the request map still carries the same keys and values with and without a versionId.